When the printer history is sorted, entries that have no completion time (null or empty) compare equal to every other entry. They end up scattered among the dated entries in no time-based order. Undated entries should sort after all dated ones, so the history list reads consistently.

Right now compareTo in PrinterHistoryModel only compares when both sides have a non-null, non-empty completion time. In that case it parses both with DateUtils.getDate and returns another's date compared to this one's, which puts the newest first. Any other case returns 0. So an undated entry is "equal" to everything, the ordering is not transitive, and the sort leaves those entries wherever they happened to be. I keep the dated branch as it is and add a check for when another is non-null. If exactly one side has a time, the dated one comes first: return -1 when this has a time and 1 when it does not. Two undated entries still return 0. A null another still falls through to 0.

An alternative would be to treat missing times as a minimum date. That would mix parsing concerns into the fallback, though, so I avoid it. The existing comment needs rewording to match. A test should sort a mix of dated and undated entries. It should check that the dated entries come out newest first, that undated entries follow them, and that the comparison is antisymmetric.